The red packet screen never loads its packet details. The info request goes to the user's token instead of the red packet info endpoint. Sharing the packet to WeChat or Moments may also fail because sharing is never set up on this screen. Both should work.

In onResume, when redPacket is still null, the activity builds a string from application.token and passes it as the first argument of ApiClient.sendRequest. That argument is the request address, so the call targets a meaningless URL and RedPacketResponseCallback never gets real data. I'll pass ApiClient.httpBase plus "/red_packet/info" instead, the same httpBase-prefixed form the uploaders use. I'll keep the existing callback, the null params, the 0 and the false flag. I could switch to the newer ApiClient("…").requestGet style, but that would mean reworking the callback, so I'll leave it. User identity is probably attached by the client itself; I still need to confirm the server doesn't expect the token in the query.

The share path also needs ShareManager.initShare(this) in onCreate, before any share happens. I'll make shareRedPacket package-private so same-package code, such as the web view client or a test, can start a circle or friend share. The null guard still prevents refetching once data has arrived. A test against the stub server should check that resuming hits /red_packet/info.